The Robolectric test classes each carry their own private copies of the same steps: running the main looper's delayed posts, tapping a drawer row, picking an item from the latest popup menu, taking the dialog that just opened, typing a name into it and pressing its buttons. The copies differ in name and detail, and the names in the playlists test (`asked`, `type`, `menu`) are vague. These steps should live in one shared place under clear names, so every test drives the app the same way. Separately, the playlist sync test should stop advancing the clock through the whole server sync interval.

Today the playlists test defines its own `later`, which idles the main looper for a number of milliseconds. It also has `menu`, which takes `ShadowPopupMenu.getLatestPopupMenu()`, fires its item-click listener and idles 50 ms. `asked` idles 50 ms, takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. `type` sets the text of `editTextDialogUserInput` and presses the positive button, and `press` clicks either a framework or an appcompat `AlertDialog` button and idles 100 ms. `openPlaylists` taps drawer row 3 by hand and idles 300 ms. The catalogue test keeps its own `idleFor` and `popupItem`, and the search test keeps its own `later` and a drawer tap at row 4. This is the same code written several times, and the names do not say what they do. `asked` reads like a question rather than "the dialog now showing", and `menu` does not say it picks an item.

I'm moving these into `AppTest`, which already holds `waitFor`, `launchHome` and `screenshot`. They become static protected helpers there: `later`, an `idle` that `waitFor` now uses too, `tapDrawerRow(screen, row)`, `pickMenuItem(id)` and `shownDialog()`. Typing and pressing go there as `enterName` and `press`; the base class now imports `EditText` and `DialogInterface` for them. `waitForSignIn` leaves this class as well, probably to the base next to the new `ShadowToast` import, though I still need to check where its callers end up. I'm keeping the waits exactly as they are: 300 ms for the drawer, 50 ms for a menu pick and before reading the dialog. Only the names and the location change, so no helper's timing shifts. I could instead leave each class its own copy and only rename them, but then the next test would start a fourth copy.

In this class every `asked()` becomes `shownDialog()`, every `type(...)` becomes `enterName(...)`, and `menu` becomes `pickMenuItem`. `rowMenu` keeps its shape and calls `pickMenuItem`, and `openPlaylists` calls `tapDrawerRow(home, 3)`. The now unused imports go: `shadowOf`, `Looper`, `PopupMenu`, `ShadowPopupMenu` and `Duration`. `ShadowDialog` and `ShadowToast` stay imported, since `toast()` and other code here may still use them. I'll check for leftovers before I drop them. The catalogue and search tests change the same way, with `idleFor` becoming `later` and `popupItem` becoming `pickMenuItem`.

One point needs care. `press` has to keep handling both dialog types, because the rename and create prompts and the delete confirmations are not all built the same way. If the shared version assumed one type, the playlist deletes would break. The shared `shownDialog` must also keep asserting `isShowing`, because the create-prompt checks rely on it failing loudly when no dialog opened.

The sync test has a separate problem. Before its second round it advances the looper by `GetAccountSyncTimeInSeconds(app()) * 1000`, which is the server's interval, 15 minutes. Fast-forwarding the clock that far also fires every other delayed post and time-out queued on the looper. Instead I'll call `DataHolder.SetAccountSyncTimeInSeconds(10, app())` before building the `ApiSynchronizer` service, so the synchronizer schedules with the short interval, then advance a fixed 10000 ms. The order matters. If the value were set after `create()`, the first scheduling would probably already use the long interval. I'll leave a comment saying the 15 minutes is shortened on purpose.

For verification, the whole behaviour should stay identical. The create, duplicate, rename and delete flows, the row-menu and header-menu actions, the flings and the limit upsell should all pass unchanged under the new helper names. The sync test should still see the rename to "Night drive" and the deleted "Old" reach the server in its second round after the 10-second advance. The catalogue and search tests should pass with the shared drawer tap and menu pick.